The Terreal right-click ability checks the wrong block whenever the player is at negative X or Z. When it looks for the grass block beneath the player to turn into dirt, and when it decides where stone spikes may spawn, it ends up off by one block on the negative side of the world. Both checks need to look at the block that is actually under the position.

The procedure builds block positions by casting doubles with (int), which truncates toward zero. At y = 64.7 this happens to pick block 63 as the one below, which is correct. At x = -2.7, though, it gives -2 when the containing block is -3. So the grass-to-dirt replacement tests and rewrites a block next to the player instead of the one under it. The spike loop has the same issue: it tests func_200132_m on a neighbouring cell for negative Xper or zperr, so spikes spawn over the wrong ground or get skipped. The fix is to build each BlockPos directly from the doubles, since I expect that constructor to floor its arguments. I'd rather do that than add Math.floor around each cast, because it matches how position-from-coordinates is meant to work. I also need to update the existing comment, which currently describes the truncation.

The grass check and the blockPos used for replacement have to stay identical, otherwise the test and the write would target different blocks. Other places in this procedure, and probably in other procedures, may still use (int) casts for positions and need a look. A test should place the player at fractional negative x and z, for example x = -2.7, and confirm that the grass at block -3 is the one replaced. It should also confirm that positive coordinates behave as before.